The top-level alarm host list screen no longer fits the shared editable-list base that the subsystem and defence-area screens now use. It still extends the base without its record and view-model types, and it calls accessors, overrides and imports that no longer match the base, the view-model factory, the resource type or the subsystem screen. The host list should build and behave like its sibling screens again. Also, when the host list comes back empty, the screen shows the loading state forever instead of the "no data" state, which misleads users into waiting.

Right now MileDorFragment extends BaseEditFragment with no type arguments. It reaches its adapter and view model through getDataAdapter() and getViewModel(), overrides openSubSystem and an onOperation that takes a MutableList<*>, and imports BusinessException and Resource from the short business and resource packages. SubSystemFragment already declares itself as BaseEditFragment<BaseRecord, SubSystemViewModel> and uses dataAdapter and viewModel as properties. SydaZaFragment is moving to the same shape. So the host list is the odd one out, and it probably no longer compiles against the base.

The fix is to type the base as BaseEditFragment<Record, MileDorViewModel>. Then every call site can use the typed dataAdapter and viewModel properties with no casts. That covers onDeviceOnlineChanged, the arm and disarm handling, the retry listener and onRefresh. The batch override becomes onOperation(operation, selectData: List<Record>), which keeps the element type and avoids the star-projected mutable list. The row tap override becomes onItemClick, the name the other screens use, so the base can send taps the same way everywhere. I could keep the old getters as local shims, but the siblings have already dropped them. A private compatibility layer here would only hide drift.

A few contracts outside this class move too. Resource now comes from miledor.data. MileDorViewModel imports it from there as well, and the observer's type has to match. BusinessException probably now lives under com.talberel.base.business, and I still need to check that package. ViewModelCreator's first named argument is creator, not listener, so the named-argument call has to follow. SubSystemFragment.newInstance takes deviceCode and deviceName, and the body of SubSystemFragment already reads deviceCode. I pass data.id and data.name ?: "" under those names, so the empty-string fallback for a null name stays. The view model exposes the host list as resultsLive instead of hosts, so the observer binds to that.

There is one behaviour fix folded in. In the Success branch, an empty list calls showLoading(), so the user sees an endless spinner. It should call showEmpty(), which is what SydaZaFragment already does and what SubSystemFragment is also switching to. The non-empty path is unchanged. It settles the refresh header, shows content, sets items on the adapter and dismisses the progress dialog.

A few edge cases. onDeviceOnlineChanged only posts a refresh when pinned actually changes, and it posts nothing if the view is gone. Swapping the accessor keeps that logic as it is. The onOperation override still ignores batch operations, because the host list only handles single-item arm and disarm. MileDorViewModel's armSuspend and disarmSuspend now return Resource<Pair<Int, Int>>, and they still index selectedList[0]. Because this fragment always wraps a single record in listOf(data), the empty-list indexing is not hit from here. I should still check whatever consumes the pair result to see how it reports success to this screen. The other screens in this group probably need the same treatment, and I still need to look at them.

For tests, I want to pin down a few things. A Success with an empty list should put the loading layout in the empty state, not the loading state. A non-empty Success should fill the adapter and settle the header. Tapping a record should add a SubSystemFragment whose arguments carry the record's id, and an empty name when the record's name is null. A CONTROL operation should call arm with exactly that one record, and CONTROL_DISPEL should call disarm with it. An online-state change that matches the current pinned value should not trigger a notify.